Starting playback from an episode row in either episode list should record that item in the local watch history and resume data, without blocking the UI. Today the click callback sends an unclear `value` on an adapter-level `channel`, so the write does not reliably go through the app's local storage.

Right now, kinds 9 and 17 in `CallbackDispatcher.onComplete`-style dispatch cast `target` to `EpisodesAdapter`, or to `EpisodeListAdapter2` via the view holder's `outer`. They then call `channel.send(value)` on fields of the adapter itself. Neither name says what is sent or where it goes. `EpisodeViewModel` is gaining a `Channel` whose `send(Object)` runs `save(value)` through the DAOs on `Schedulers.io()`. I want both adapters to use that. `EpisodesAdapter` reaches it through its `watchHistoryRepo` and sends `downloadInfo`. `EpisodeListAdapter2` reaches it through its `viewModel` and sends `currentItem`. Routing through the view model gives one writer and one threading rule, so each adapter doesn't keep its own channel.

There is a catch. `playbackChannel` is the same object as `contentChannel` and `resetChannel`, and the no-argument `send()` clears the history. So these call sites must always pass the payload. A null `downloadInfo` or `currentItem` would reach `save(null)`, and that case still needs a look. The adapters need those fields wired. A test should check three things: a row click saves the exact item, the save runs on the io scheduler, and the history is never cleared.